The "I want" list screen has paging glitches. When the user scrolls to the bottom quickly, or the scroll-end callback fires again before the current page arrives, the same page can be requested more than once, which duplicates rows and pushes the page counter past where it should be. If a page request fails, the counter stays advanced, so the next attempt skips that page and the pull-to-refresh spinner keeps spinning. Clearing the list for a refresh or after a removal can also leave the adapter showing stale rows. Paging should load each page exactly once, recover cleanly after a failure, and always show what the list actually holds.

Right now, reaching the end of the list compares SellProducts.size() with totalSize using strict equality. If they differ, the code bumps nowPage and calls initData(). Nothing stops a second request while one is already in flight, so repeated end-of-list events each increment the page and fetch again. And if the local count ever overshoots totalSize, equality never matches, so requests keep going. I'll change the check to >= and add a loading flag. It gets set just before the next-page request and cleared in both onSucc and onFail. A flag is simpler than cancelling requests, and it fits the callback style initData already uses.

onFail currently shows the message and dismisses the wait dialog, and that's all. I'll make it clear the flag, step nowPage back when it is above 1 so a retry asks for the same page again, and call onRefreshComplete so the pull-to-refresh indicator stops. Page 1 is never decremented, because a failed refresh should stay on page 1.

Both the refresh listener and the adapter's removal callback clear SellProducts and then reload page 1. The adapter isn't told about that in between, so until the response arrives it is backed by an empty list it doesn't know about. I'll call notifyDataSetChanged right after each clear: on listAdpter behind a null check in the refresh path, and on MyAdapter.this inside the adapter.

A test should cover several cases. Rapid repeated end-of-list events should cause only one request per page. A failed page-2 load should leave nowPage at 1 and stop the refresh spinner. A refresh should empty the list view before page 1 comes back.